The writeTo serialization methods in the Jce struct classes, BannerForCategoryParam among them, copy each nullable field into a throwaway local such as str, str2 or arrayList before the null check. This makes them hard to read. They should test and write the field directly, with exactly the same output.

Right now BannerForCategoryParam.writeTo copies regionCode, lcid and subGameTypeList into locals named str, str2 and arrayList. It null-checks each local, then passes it to jceOutputStream.c or jceOutputStream.a with tags 2, 3 and 6. The names say nothing, and the field name appears only once, so matching a tag to its field takes extra reading. I want to check this.regionCode and friends directly and pass the field itself. The primitives gameType, labelId and innerTest are still written unconditionally, and baseParam's handling stays as it is.

This is purely cosmetic. Null fields are still skipped, each field keeps the same tag and the same overload, and nothing is reordered. The local did guard against a field changing between the check and the write. These structs are probably not mutated while being serialized, but that is worth a quick look. The same tidy-up belongs in the other Jce structs' writeTo methods so they stay consistent. A test should serialize an instance with these fields null and non-null and confirm the bytes match the old output.